When a new IRACC panel is added, its address comes from the list size and is not zero-padded. Once a panel has been removed, a new panel can end up with the same address as an existing one. A panel number of ten or more also does not become two digits. Each new panel should instead get a distinct two-digit unit address with the brand's prefix: "1-" for Daikin, "0-" for Hitachi.

Right now the address is the brand prefix ("1-0" for Daikin, "0-0" otherwise) with dataList.size appended. That causes two problems. First, it ignores the addresses already in use. If panels at "1-00" and "1-01" exist and the first is deleted, the size is 1, so the new panel gets "1-01", which is a duplicate. Second, the padding is a hardcoded "0". The eleventh panel becomes "1-010" instead of "1-10".

Counting up from the size would still collide after a deletion. So I will gather the existing infoBean addr values with mapNotNull, then take the lowest index whose padStart(2, '0') form with the prefix is not in that set. That also reuses gaps left by deleted panels. The prefix choice stays as it is: "1-" for Daikin, "0-" for everything else.

Since the lookup is by exact string, existing entries stored in a different format would not count as used. Panels of the other brand use a different prefix, so they never block an index.

Tests should pin down:
- an empty list gives "1-00" or "0-00"
- a gap after a removal is filled
- the eleventh consecutive panel gets "-10"